The message callback in the video playback fragment is hard to follow. Its parameters are named as if the first flag meant "prepared" and the integer meant a playback position. In practice the flag marks messages that should end or act on playback, and the integer is a status code. Local variables named `duration` and `per` also hold a progress value and a percentage. The names should match what the values mean so future edits don't misread them. Behaviour must not change.

Inside the anonymous `HsVideoView.MessageListener`, `onMessage(boolean prepared, String msg, int position)` uses `prepared` only as a gate. When it is true, the handler inspects `msg` (for example "打开视频失败", where it shows a toast and works with the activity). It compares `position` to the literal 2 to turn on `canReportProgress` and save progress. That is how a status code is used, not a position. So I rename the parameters to `shouldClose` and `code`. This is an override, so the names are local to this implementation. The interface signature stays the same, and I won't touch the interface declaration itself. That file's naming probably deserves a look separately.

Inside the code-2 branch, `duration` holds `episode.getProgress()` clamped to zero, and `per` holds `videoView.getCurrentPer()`. In the save routine further down, `per` again holds the percentage (100 when `playbackFinished`). I rename these to `progress` and `percent` and leave `progressTime` alone because it is already clear. Every expression, comparison and call to `savePlayProgress` keeps the same arguments in the same order. Nothing changes at runtime, so existing behaviour tests should pass as they are. The main checks are that it compiles and that no other reference inside the listener still uses the old names. A test could check that code 2 enables progress reporting and saves a clamped, non-negative progress value.